The main window's menus still lack several commands that the figure windows need. In the File menu there is no way to export the active figure as a PNG image (plain or scaled to the figure's unit), as TikZ, or as an HTML page. The Edit menu cannot shrink sizes, edit the figure's text, show or hide the background image, or remove that image. Point styles cannot be changed from the Modify menu, and a construction cannot be incorporated from the Construction menu. All of these should appear in the menus. The background-image visibility check should always match the active figure.

Today MainApp builds its menus in one place. File offers new, open, save, save as, print, show HTML code, and quit. Edit holds only zoom in and zoom out. Modify and Construction get nothing from that block, and Calc gets its calculation actions. The actions I need mostly exist as ToolAction subclasses under ui.actions, or are being written now, like ExportHtmlAction, which opens an ExportHtmlDialog. They are simply not wired into the frame, so the user cannot reach them.

For the exports I add ExportPngAction, ExportPngWithUnitAction, ExportTikzAction and ExportHtmlAction to the File menu. They go after show HTML code and before the separator, so Quit stays last. Edit gets ShrinkSizesAction, EditFigureTextAction, the background-image toggle, and RemoveBackgroundImageAction. ChangePointStyleAction goes into Modify and IncorporateConstructionAction into Construction. Each action gets the frame, the same as the existing ones.

The background-image toggle needs more than the addAction helper. It is a checkbox and its state has to be readable. ImageBackgroundVisibleAction reads frame.imageBackgroundCheckBox.isSelected() and copies that into figure.document.showBackgroundImage. It then repaints the figure and calls frame.updateState. So MainApp needs a public JCheckBoxMenuItem field with exactly that name, built around the action and added directly to the Edit menu. I give it the same font as the first Edit item so it does not look out of place. It starts selected, because new documents probably show their image by default.

A checkbox holds one state, but there can be several figures. If the user hides the image in one figure and then switches to another, the check would be wrong. updateState already runs on figure changes and already loops over the menu groups to update visibility. I put the sync there: when the active figure is non-null, the checkbox takes f.document.showBackgroundImage. That needs braces around the existing if body. When no figure is active I leave the checkbox alone, as I do the menus. The action calls updateState after changing the document, so reading the state back into the checkbox is harmless, since the two already agree.

DocumentCanvas now draws the document's backgroundImage, when it is non-null and showBackgroundImage is true, between the background colour fill and the trace layer. So the flag name in the document has to be showBackgroundImage everywhere. The action's old backgroundImageVisible reference and its refreshBackground/refreshMenus calls are being changed to match. ExportHtmlAction returns early when there is no active figure. The other actions probably need the same guard, which I still need to check.

For tests, ExportTest drives the File-menu exports the way a user would. It creates a figure with points A and B and a unit length. It answers the file chooser and then asserts that the chosen file is written, with no uncaught exceptions on the event thread. I also want a check that toggling the checkbox changes the document flag. Switching between two figures with different flags should update the checkbox.